Pages across the app are built through an unclear helper, `androidx.activity.a_2.b(...)`, instead of the page builder itself. That hides what the call does and ties page code to an oddly named class. Pages should be created directly through `PageBuilder`, with the same behaviour as now.

Everywhere a page is missing from the cache, the code calls `a_2.b(PageBuilder.getInstance(), SomeClass.class, SomeClass.class, null, null)`. Here that happens in FeedbackPage when opening FeedbackCreatePage, and the same pattern appears in MainActivity, BootPage, SearchDevPage, the bed and sleep pages, the assessment task and the account test. The name `a_2.b` tells a reader nothing. Its first class argument probably just stands for the page key. So I'm replacing each call with `PageBuilder.getInstance().createPage(Class.getName(), Class, null, null)`, passing the class name as the key. I need to confirm that `createPage` accepts a String key and that `a_2.b` does exactly that. If it does something else, such as registering or caching the page, I have to carry that over.

The get-then-create flow stays as it is. `getPage` is still checked first and the result is still cast and shown through `PageRender`. Once no caller is left, every `a_2` import goes. I still need to check whether anything else uses the class, or whether it can be removed. Tests should show that a second navigation reuses the cached page and that a newly created page can be found afterwards through `getPage(Class)`. AccountTest already covers showing AccountPage this way.